In the timeline feed, a review currently shows up as a bare "Review" node that carries the article detail, and the whole card is clickable. It should render as the real review card, with a tap on the brand opening that brand, so reviews look and behave as they do elsewhere in the app.

Right now ReviewBlock.show, the entry that app/feed/FeedContent calls for a review, creates a "Review" node with Ui.node. It stores the ArticleDetail as the payload and sets an onClick for the whole node that hands the review itself to the callback. Nothing renders the card's actual content, and the callback gets the wrong thing. The real card already exists as app.ui4.ReviewBlock.reviewCard, and its callback is a brand-click handler. So the fix is to delegate to reviewCard. I'll rename the parameter to onBrandClick and pass review, modifier, maxLines, changed and defaults through unchanged, casting the modifier, callback and composer to the types reviewCard expects (f0.p_2, Y6.k, T.n_2). I'd rather do that than rebuild the card here, because one card implementation keeps the feed and the other screens consistent.

The same delegation has to happen in the review package's ContentTypeReview, the path its restart lambda uses. It should happen as well in the feed's brand recommendations and in the user row that reviewCard depends on. A test should check that a feed review renders the full card. It should also check that tapping the brand passes a brand to the callback, not the ArticleDetail, probably through the brand rather than the review.